Importing a room's native export over HTTP (a PUT to /nativeExport with a channelID header) reads whatever objects the uploaded stream contains, including classes that no export ever writes. The import should only accept the kinds of objects an export actually produces, and refuse anything else. When it refuses, it should report an error and leave no channel behind, so a hand-crafted upload cannot slip in unexpected types.

Right now RoomNativeExport wraps the request body in a plain ObjectInputStream and reads the original channel ID, the application class name, the IRoomDescription and then the messages, with no limit on which classes the stream may name. Whatever class a payload carries gets resolved and instantiated before the casts run. The fix is an ObjectInputFilter on that stream, built with ObjectInputFilter.Config.createFilter from an allow-list: java.lang and java.util for strings and collection fields, the program's own package trees, and a closing !* that rejects everything else. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because the filter is a single declarative pattern and also covers array component types such as the MessageContainer[]. One pattern, de.fendedor.ipsi.**, has an unclear name. I still need to check that every message content class an export writes falls inside these patterns, or real imports would break.

The test writes a stream in exactly the export layout, but one MessageContainer holds a java.io.File. It PUTs that stream to /nativeExport for channel "notes" and asserts a 500 response. It also asserts that PersistencyManager holds no channel storage for "notes", so a rejected import leaves nothing behind.